The UI helper code leans on a set of unclearly named utility calls and thin platform wrappers for everyday work: equality checks, null checks on parameters and results, trimming and blank tests on strings, taking a prefix of a string, the exception thrown when no branch matches, and two window and editor settings on newer Android levels. Readers cannot tell what these calls do without looking each one up. The code should call the standard Kotlin runtime functions and the platform methods directly, and behave exactly as it does now.

Today this class and several others go through short, unclearly named helpers. `j_2.a` compares two objects for the composer hash checks and for the array-versus-list comparison. `j_2.e` checks parameters for null. `j_2.d` checks results such as `toString(...)` for null. `a3.e_2.M0` trims the pasted pairing code, `a3.e_2.E0` tests for blank text, `a3.e_2.L0` takes the first characters of the host id, and `D2.d_2` is thrown when the phase or install status fits none of the handled cases. On API 35 and up, `setDecorFitsSystemWindows` calls a `PlatformCompat` helper. `setSurroundingText` does the same on API 30 and up. None of the names say what they do.

Every one of these has a plain equivalent. I want `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime, along with `StringsKt.trim`, `isBlank` and `take`, and `NoWhenBranchMatchedException`. For the two compat calls I want `Window.setDecorFitsSystemWindows` and `EditorInfo.setInitialSurroundingText`, called directly because the SDK guard already sits around each call. I am choosing the standard Kotlin runtime over a new, better-named local wrapper layer. A local wrapper would only add one more indirection to read through. The sibling files I am touching in the same pass (`UpdateFiles`, `UpdateReceiver`, `PairingScreenContent`, `TrackpadKeyboardKt`) switch to the same calls, so the project ends up with a single vocabulary. I am leaving the API 30–34 `PlatformCompat.setDecorFitsSystemWindowsApi30` path alone for now.

The most likely mistake is argument order. The old null-check helpers take the label first and the value second. `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take the value first. So every site has to swap its two arguments, for example `checkNotNullParameter(range, "<this>")` in `withStepOfTwo` and `checkNotNullParameter(suppressed, "exception")` in `addSuppressed`. If I leave any site unswapped, a string literal gets checked for null and the real value never does. The same applies to `take`: `L0(8, hostId)` becomes `take(hostId, 8)`. The host id line must still show eight characters followed by the ellipsis. For an id shorter than eight, `take` returns the whole string, and I need to confirm the old helper did the same. `trim` has to give the same result as `M0` before `Uri.parse`, so a pasted code with surrounding whitespace still parses and still passes the `"fenmeren"` scheme check.

Control flow must not change. The `composer.O || !areEqual(...)` guards keep their short-circuit order. The fallback sentence for blank release notes stays "A new version of Duo Desk is ready.". `canPair` still needs both a non-blank field and `!busy`. The two exhaustive-branch throws still come after `composer.W(...)` and `composer.p(false)`.

After this file no longer uses `S2.j_2`, its import goes. In its place come imports of `NoWhenBranchMatchedException`, `Intrinsics` and `StringsKt`. Other files refer to `S2.j_2`, `a3.e_2`, `E2.m_2`, `compat.IntentExtras`, `runtime.Intrinsics` and `text.StringChecks` by full name or by their own imports, so they need the same sweep. I still need to search the whole project for remaining callers before deciding whether any of those helpers can be deleted. I also need to check that the project's Kotlin runtime dependency exposes `kotlin.jvm.internal.Intrinsics` to Java sources.

Tests should pin down the following. A null argument to `HomeContent`, `withStepOfTwo` or `addSuppressed` throws, and the message names the right parameter. A pairing code with leading and trailing spaces yields the query parameter, while a different scheme yields nothing. Whitespace-only input keeps pairing disabled. Blank update notes show the fallback sentence. The host label is truncated to eight characters. The array/list equality helper still returns false at the first mismatch. On API 35 the window flag is actually applied, and on API 30 and up the surrounding text lands in the `EditorInfo`.